The view bindings and view holders look up their child views through R.ViewIds, which is not where the project's view id constants normally live. Android places generated view id constants in R.id, and these classes should reference ids there. That lets them resolve against the ids that the layouts declare, and it keeps the many binding and holder classes consistent with each other.

Right now TourListPageMetaLoadingItemBinding sets id from R.ViewIds.imageview_logo, layout_completed, layout_loading, textview_dayofprice, textview_result_count and textview_title. Each of those is passed to ViewBindings.findChildViewById, and the code breaks out of missingId on the first null. The surrounding bindings and the TourCView holders use the same R.ViewIds prefix. The android:id entries in the layouts are generated under R.id, so the fix is probably to reference R.id. I don't want an alias or a ViewIds wrapper, because that would only hide the mismatch. I also need to check that nothing in the project still defines or depends on R.ViewIds once the references move.

The change is a prefix swap and nothing else. The lookup order stays as it is, so the first-missing id that the error reports does not change. The comments about which view gets named when several are absent still hold. The field names and types also stay the same. The same replacement has to go through every binding and holder that uses R.ViewIds, including OutletBestRankingItemLayoutBinding, where the constant appears inline in the call as well as in the id assignment. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout missing a child throws with that view's name.